The reader test only checks normal article links. Nothing covers what happens when the article's web view meets a link with a scheme no installed app can handle. The reader should keep the user on the page and show a clear "no app to open this link" toast, and a test should guard that behaviour.

The reader test already opens an article, checks the share FAB's intent text, and then looks for the "Back" content description. No step drives the WebViewClient with a URL that no activity can resolve. So the fallback path in the reader's link handling, which probably catches the failed start and shows a toast, has no coverage. Robolectric by default does not check whether a started activity resolves, so I have to turn on checkActivities on the application shadow. That makes startActivity throw the way a real device would.

Once that is on, I call shouldOverrideUrlLoading on the shadow's client with an "unknown:article" URL. I assert it returns true, meaning the web view does not try to load it itself. I also assert that the latest ShadowToast text is exactly "Oh snap! It seems you do not have an app to open this link." I place this after the share check, because the share assertion reads the next started activity and needs that activity check still off.